The paged actions grid sometimes shows up collapsed: the ViewPager ends up 0 px high, so none of the action rows are visible. The pager should always be tall enough to show its page's rows at the pager's current width, so users can see and tap the actions.

Right now each page's two posted runnables just copy the `height` field into the ViewPager's layout params. Per the comment I'm adding, that height is never set on this path, so the pager gets a height of 0 and collapses. Waiting for the grid's own layout pass won't help, because a pager that is 0 px high never gives the grid room to report a useful size.

My plan is to measure the GridView myself. I'll use an EXACTLY spec at `viewPager.getWidth()` and a large AT_MOST spec for height, since that lets the grid report the full height of its rows. In both runnables I'll then set `height` to the larger of the current value and that measurement. Taking the max means a short last page never shrinks the pager below a fuller one. One edge case: if the pager's width is still 0 when a runnable runs, the measurement is probably wrong. I still need to check how `height` is initialized and whether other callers reset it. A test should check that after pages are instantiated, the pager's height is greater than zero and matches the tallest page.